The delete-confirmation dialog in TopicPostAdapter.showConfirmDialog looks up its title, message and button text with raw integer resource IDs. These numbers say nothing about which string they mean, and they break silently when resources are regenerated. The dialog should refer to its strings by their named R.string constants so the code is readable and stays correct.

Right now showConfirmDialog builds a ConfirmDialog from three getString calls on adapter.mContext.getResources(), passing 2131558473, 2131558500 and 2131558435. Nothing in the code says what these mean. They also depend on aapt giving the same IDs in every build, which stops holding once resources are added or reordered. The same three numbers appear in the delete confirmations in ResultActivity and QuestionDetailActivity, and those are moving to R.string.confirm_title, R.string.confirm_delete_message and R.string.confirm_delete. I'll use the same names here so all three dialogs share one set of strings.

The ConfirmClickListener wiring, the argument order and the show() call stay exactly as they are. Only the resource references change. I still need to check that this file imports the app's R class, since UserListAdapter needed a new com.calsazo.tutor.R import. I also need to confirm those three string names exist in the resources. A quick check, by hand or in an instrumented test, should show that the dialog's title, message and confirm button text are unchanged.